When the privacy checkbox is ticked, the code that records the user's acceptance wraps the preferences editor calls in needless null checks. This makes a simple operation hard to read. The save should read as one plain call chain and behave exactly as it does today.

Right now, when binding.privacyCheckbox is checked and prefs is not null, the code gets an editor from prefs.edit() and checks it for null. It then stores the result of putBoolean("user_accepted_terms", true) and checks that for null too before calling apply(). Both checks are defensive noise. edit() and putBoolean() return a non-null editor, and putBoolean returns the same editor so calls can be chained. A single chained call is the idiomatic form and does the same thing.

I keep the outer prefs null check, since this cleanup is not meant to change how a missing prefs is handled. I also keep apply() and its comment: the write still happens in the background, so the home activity may start before the flag reaches disk. Switching to commit() would change behaviour and is out of scope. A test should check that accepting stores user_accepted_terms as true and then starts SeniorsCardHomeActivity.